The public methods that record, reset and read a player's league progress take their player parameter under the name `player`, even though it is a UUID and not a player object. Callers reading signatures or IDE hints can easily think they need to pass an entity. The wanted outcome is that these parameters clearly say they are the player's identifier, with no change in behaviour, stored data or method signatures apart from the parameter name.

`LeagueProgressStorage` keeps a map from player UUID to a map from league id to the set of defeated trainer ids. `markTrainerDefeated` creates the inner structures on demand and adds the trainer. `resetLeague` removes a league and drops the player's entry once it is empty, then calls `method_80()`. `getDefeatedTrainers` returns a read-only view that is never null. All three name their UUID argument `player`, while the league and trainer arguments are already `leagueId` and `trainerId`. So the UUID is the one parameter that doesn't say it is an identifier.

I'll rename the parameter to `playerId` in the three methods and update each use in their bodies: the `computeIfAbsent` key, the `get` and `remove` in `resetLeague`, and the `getOrDefault` lookup. A wider refactor of the map or its types would be out of scope. Java parameter names aren't part of the signature, so callers compile unchanged and nothing else needs editing. The lambda parameters `uuid` and `id` stay as they are. They don't shadow anything and are unrelated to the rename.

The edge cases to keep intact are the ones the code comments describe. Empty player maps are pruned on reset. Unknown players or leagues yield an empty set. The returned view tracks later marks to a league already on record, but not resets, since `resetLeague` removes the set instead of clearing it. Existing tests, if any, should still pass. A quick check that marking, resetting and reading for the same UUID round-trips would confirm that no lookup is left keyed on a stale name.